In the exam list, a failed "load more" request still advances the page counter. A later load-more then skips a page, and that page's exams never appear. The counter should only move forward once the next page has actually loaded.

Today onLoadMore increments the page field first and then calls loadData, which sends that page to requestModel.requestExamListData. If the request fails or is cancelled, page already points one ahead. The next load-more asks for the page after the one that never arrived, so that page is silently lost. Refresh probably resets page and so hides this, but paging without a refresh is broken.

My fix is to have loadData take the page to request, with the current page as the default so existing callers stay as they are. onLoadMore will pass page + 1, and page is set to that value only inside onSuccess. I prefer this to decrementing page in a failure callback, because there may be several failure paths and it's easy to miss one. Because the success handler replaces the list only when the requested page is 1, it should read the assigned value. A test should check that a failed load-more leaves page unchanged, and that the retry requests the same page.